On the completed-route contacts screen, paging is unreliable after the list is re-sorted or reset. Choosing "last meeting" as the sort, or going through the reset path that falls back to created date, loads the first page in the right order. Scrolling down then loads later pages in a different order or duplicates requests. Every page should follow the active sort, and each scroll should trigger a single load.

Right now the last_meeting menu branch resets pageIndex, rebuilds the recycler view, and calls contactsPresenter.fetchContacts with the literal "last_used". A comment in that branch says it leaves sortColumn unchanged. The reset branch that logs "isChange1 : false" does the same with a literal "created_date". The first page comes back in the right order. The EndlessScrollListener's onLoadMore probably builds its next request from sortColumn, though I should confirm that. If it does, later pages use whatever sort was active before, so the list mixes orderings. I'll assign sortColumn in both places and pass sortColumn to fetchContacts, so the first and later pages share one value. The other menu branches, such as distance, need a check that they set sortColumn the same way. I'm choosing not to hardcode the string inside onLoadMore, because the field already exists to hold the active sort.

There is a second problem. setupRecyclerView is called on every sort change, and each call adds a fresh EndlessScrollListener to the same RecyclerView without removing the old one. After a few re-sorts, one scroll can fire onLoadMore several times and send duplicate or racing page requests. Calling clearOnScrollListeners before adding the listener keeps exactly one attached. I still need to check whether any other scroll listener is registered on that view, since clearing would drop it too. A test should select last_meeting, scroll, and assert that the page-1 request uses "last_used". It should also re-sort several times, scroll once, and assert that only one load is triggered.